In the update method of MobHQTE, the local variable holding the tile's world is named `world2`. That name suggests a second world, or a copy of some other world, when it is simply this tile entity's own world. Anyone reading the retaliation, defence-force, and invasion logic has to stop and work out what `world2` refers to. The variable should have a plain, self-explanatory name so the tick logic reads clearly. Block placement, messages, spawns, fire missions, and invasions must all behave exactly as they do today.

The update method sets a local `world2` from `this.field_145850_b`. The inline comment already says it is the world entities are spawned in on this tile's world. Every world interaction after that goes through this one local. That covers the nearest-player lookup for `playerm` and the `GetClosestCP.getClosestCP` calls. It also covers the `func_175656_a` block swaps to cohq, mhq, coscp, cocp, and cpe, plus `InvasionEvent.invasioneventTrigger`, `spawnBossForce.spawnBossTrigger`, `FireMission.FireMissionTrigger`, and `FireStorm.FireStormLaunch`. Nothing else in the method goes by a "world" name, so the trailing 2 signals nothing and only makes a reader wonder whether a second world exists somewhere.

The fix is a pure rename to `world`. One option would be to drop the local and use the field at every call site. I would rather keep the local. Spelling out the field name dozens of times in already very long argument lists would hurt readability, and the local gives the comment a natural place to sit. A helper method or further restructuring would widen the change well past what is asked.

The main risk with a rename is shadowing or collision. I need to confirm that nothing else in scope is already called `world`. That means checking for a field, parameter, or earlier local in `update`, and for an inherited member that this method relies on by its simple name. A local declared here would hide any such field for the rest of the method. I also need to catch every use. The variable appears inside each branch: the `retalcounter == 1200 && retalstart` block, the `playerm`/`valid` defence-force block, the retaliation-start block, the invasion-warning block that sets the counter to `invasionDays*24000+1000`, and the launch block that resets the counter to 0. Any use left as `world2` will simply fail to compile, so the compiler checks that I got them all.

Nothing outside this method should need to change. The variable is local, and the static callees take a `World` parameter whose name at the call site is irrelevant to them. The surrounding conditions, counters, messages, and argument orders all stay as they are. That includes the 48-block player search radius, the creative-mode checks on `field_75098_d`, and the `+1` on the y coordinate for the boss spawn. No saved data or network format depends on a local variable name.

Because behaviour is unchanged, no new test is strictly required. A successful build is the main proof. If there is a harness for this tile entity, a smoke check would confirm the existing behaviour is untouched. It would cover a non-creative player within range triggering the cohq swap and the defence-force message once, and the retaliation and invasion paths placing the same block types at the closest command post as before.

I will leave the existing comments in place apart from keeping the initialization comment beside the renamed declaration. I will not touch the odd indentation or the other oddly named locals in this method, such as `playerm`. Keeping the change focused on this one variable makes it easy to review as a no-op.